The reader's settings listener no longer lines up with the rest of the app. It reads reader state, chapter VIP data, store state and the comment dialog's options under names the surrounding code no longer uses, so it falls out of step with the other reader and end-page code being updated. It should use the current accessors. The behaviour must stay the same: the day/night mode toggle with its analytics, the VIP gate on the next chapter, and the comment dialog opened in the right theme.

Right now onModeClick asks readerConfigViewModel.configState.readerConfig.isDayMode(). In day mode it logs "mode" "2" and applies configState.theme. The next-chapter path checks chapterItem.vipFlag == 1 against RepositoryProvider.storeState == 0 before showing the VIP dialog. The comment list dialog gets a commentFilter from the config state. Related code is moving to different field names and APIs, such as followStatus, dirty, bookCover and state.desc. This listener probably needs the same treatment so it matches the fragment's settings accessor, the chapter model's vip field and a getStoreState() call.

I route the mode and theme reads and the comment dialog's night flag through fragment.settings(). Day mode becomes !isNightMode(), and the theme comes from themeId(). That keeps the mapping of "2" to the stored theme and "1" to night, but only if mode really is binary, which I still need to confirm. For the comment dialog I pass isNight instead of a filter. I need to check that the dialog takes that parameter and that losing the filter is intended. A test should check that mode click logs "2" and applies themeId() when not in night mode and logs "1" otherwise. It should also check that a chapter with vip == 1 and store state 0 shows the VIP dialog.